The hand-written view binding classes locate their child views through a project-local lookup helper, and the helper is reached under different names in different classes. The lookups should go through the standard AndroidX view binding child lookup instead, so that every binding behaves consistently and no longer depends on the local helper.

Today MapPreviewBinding finds its CardView (cardContainer id) and MapView (mapView id) with ViewFinder.findView on the root. Each result is null-checked, and a null breaks out of the missingId block. Other bindings reach the same kind of helper by other names: ViewFinder.ViewFinder.findChildViewById in one class, ChildViews.findById in another. That spread is the problem. I will call ViewBindings.findChildViewById from androidx.viewbinding instead. It does the same job, returning the matching descendant or null, so the null checks and the missingId flow can stay exactly as they are. I will only swap the import and the two calls here.

The same swap goes into the other binding classes, including MapCardBinding, MapCardBinding2, MapCardBinding3, CardItemBinding, SingleTextBinding and RecyclerBinding. The module probably also needs the viewbinding dependency, and I still need to check that. The views.ViewFinder and ChildViews helpers may have no callers left afterwards, which is also still to check. A test should confirm two things. Binding a complete layout returns both views. A layout missing either id still fails in the missingId path and reports the right id.